If the user leaves the comic item screen while a like request is still in flight, the late response tries to update the menu icon and show a message on a fragment that is no longer attached. This can crash the app. The like should still be saved, and the screen should no longer be touched.

Today the Volley success listener in ComicMediaItemFragment sets the likes and the liked flag on mMediaItem and persists it with PersistManager.update. Then it sets the menu item icon and calls message(getString(...)). The error listener resets the icon and shows the failure message. Nothing checks whether the fragment is still attached. getString on a detached fragment throws, so a slow response after the user navigates away probably crashes. The same pattern appears in the wall and video fragments, and they need the same guard.

I keep the persistence step before the check, because the server has accepted the like and the local record should match whether or not the UI still exists. Only the UI work is skipped. An isAdded() early return is the simplest guard. Cancelling the request on teardown would also stop the UI updates, but it would lose that persistence. A test should pin two things: after detaching and then delivering a success, the item is updated and nothing throws; after detaching and then delivering an error, nothing throws.